Code that depends on the shared network services interface has no way to reach the Media Services API. It can get the catalog and reports clients, but not a media client. A Media Services v1 client should be available through the same interface, so media features can use the existing dependency wiring instead of building their own.

Today NetworkServices hands out one network dependency per accessor. These include the Library Catalog and Library Reports API clients and the product configuration. Per the interface doc, callers take the catalog and reports clients from it. Nothing there gives access to the Media Services API, so any consumer of that API would have to build its own client outside this wiring. I'm adding an accessor returning MediaServicesApiClient, modelled on libraryReportsClient(). I'm keeping it on this interface rather than creating a separate provider so it follows the existing one-accessor-per-dependency pattern.

Because this is an interface, every implementation has to supply the new method. That probably means a production implementation that constructs the client with the same configuration and credentials as the other clients. It also means any test fakes, which need a stub. Those implementations still need a look. A test should check that the real implementation returns a usable client configured like its siblings. If the client is meant to be shared, the test should also check that repeated calls return the same instance.